The form fields and the order-detail rows describe the same ideas with different setter names. A field's value is set through setText in some places and setInitialValue in others, and a detail row uses its own words for label, value, hint, type and text colour. Anyone moving between the editors and the consume-detail screens has to remember which vocabulary each class uses. Callers should use one consistent set of names everywhere, so the code reads the same in every screen. What each screen shows must not change.

The consume-detail activity builds its rows as OrderDetailItem objects. On its rows it calls setType with a numeric code (101, 102 or 104), setTitle for the left-hand label, setContent for the value, setExtra for a secondary string, and setContentColor for the value's colour. The InputField subclasses in the editors set the same kinds of things under other names. Most use setText for the value, and the group and activity beans use setInitialValue. They already use setInputType for the type code and setHint for the trailing text such as "元" or "个". So a single concept has three spellings for the value and two for the type, depending on the class.

The root cause is naming drift, not a behaviour bug. I want one vocabulary across both kinds of item. InputField already uses setInputType and setHint, so I am adopting those. I am settling on setValue for the value, setLabel for the row title, and setTextColor for the value colour. Renaming every caller to setText would also have worked, but "value" is the better fit for a bean. Many of these fields hold JSON arrays of image ids or a numeric id, not display text. setInitialValue also suggests something different from what those beans do, because they call it once in setup like every other field does.

In this activity I am only changing names. The order-number row still gets type 101, with the order number from consumeDetail.a() as its value and d() as its hint. The section headers still use type 104, and the person rows still use 102. The four payment rows are still always added in the same order. They get values only when j() is non-null and otherwise show just their labels. The red-packet row still treats null and "" the same through TextUtils.isEmpty. It shows "未使用红包" in the gray colour, or the server text in the accent colour. The two amounts are still the raw server string with "元" appended. I am keeping the existing comments, because they describe behaviour that does not change.

The edge case I care about is the mapping, not the control flow. setExtra has to become setHint with the same meaning for the order-number row's second string. setContentColor has to become setTextColor and still colour the value, not the label. If OrderDetailItem's renderer reads these under different field names, the rename has to carry through to it. That class and its adapter need a look so that hint and text colour land where extra and content colour did. The same goes for InputField. setValue has to store what setText and setInitialValue stored, including the explicit null that GroupItemCountBean passes when e() is null.

Everything else that calls the old names has to move too. That covers the other consume-detail activities that probably share the BaseCustomerConsumeDe… base, and every InputField subclass in the shop, project, course and card editors. I would rather remove the old setters than keep them as deprecated aliases. Keeping both spellings would bring back the inconsistency this work is meant to remove, and the compiler will point out any caller I miss.

A test should build the detail items from a stub consume detail and check that each row's label, value, hint, type code and colour match what the old calls produced. It should cover j() both null and non-null, and a red-packet string that is null, empty and non-empty. For the fields, a bind test should confirm that getValue returns what was passed, including null for the item-count bean. It should also confirm that the JSON-serialised image id lists round-trip unchanged.